Several composable bodies in this chat info screen, and similar bodies elsewhere in the app, call `com.quanolor.aioachat.R(...)` to decide whether to draw or skip. That is the app's package-level name, which the same code also uses for resources such as `R.string.contacts_back`, so it probably does not resolve to the composer's check at all. The screen's labels (clear history, back, cancel, local history text) should go through the same recomposition check as every other composable, using the composer each body already receives. The code should build, and the draw-or-skip decision should behave as intended.

Each body here casts its `composer` parameter to `wv0` as `composerImpl` and then calls `com.quanolor.aioachat.R(changed and 1, ...)`. The second argument is a mask check. For the scoped bodies that take a `wh2` it is `(changed and 0x11) != 16`. For the two-parameter bodies it is `(changed and 3) != 2`. Only the callee is wrong. `com.quanolor.aioachat.R` is the qualified name of the app's resource class, the same `R` used in `R.string.s_clear_chat_history_7bf9a720`. It is probably not a function that can be invoked with these arguments. The decision about running or skipping belongs to the composer instance, and `composerImpl` is already in scope in every body for exactly this kind of call. The bodies already pass it to `js5.b`.

I will call `composerImpl.R(...)` and keep both arguments exactly as they are, masks and comparison constants included. That way only the receiver changes, and the bit logic described in the existing comments stays accurate. I am not adding a top-level `R` function in the package or an import alias. Either would sit next to the resource class `R` under the same name and make every `R.string` reference in these files ambiguous to a reader, if not to the compiler. Calling the method on the instance also keeps the check tied to the composer that is actually recomposing.

The same wrong call appears in many other files and needs the same fix. That includes other singleton holders (quote preview, emoji picker, read aloud, composer, history search, message bubble, reminder), `MomentActivityItemContent`, where the check is negated before `composerImpl.U()`, and the Java `ConversationSearchFieldKt`. I should search the project for any remaining `com.quanolor.aioachat.R(` calls. The first check is that everything compiles. Beyond that, a test would be worthwhile: with `changed` at 16 for a scoped body, or 2 for an unscoped one, the composer's skip path should be taken. With 17 or 3 the label should be emitted. The exact semantics of `wv0.R` probably still need a look to pin down the expected outcome.